Today a timed receive on a connection returns null in three different cases: when the timeout runs out, when the other side closes the link, and when the waiting thread is interrupted. Callers cannot tell a plain timeout from a dead link or a cancellation. Only a real timeout should give null. A closed link and an interruption should end the wait with an error the caller can see and handle.

The wait loop in the receive method (odbierz) holds the lock on kolejka. While the queue is empty it works out the time left from koniec. It returns null if zamkniete is set or if that time is up. An InterruptedException gets the same null, after the interrupt flag is set again. That is why callers polling in a loop cannot leave when the link is gone, and why an interrupt can be mistaken for "no message yet." The method already declares IOException. So I throw IOException("Łącze zamknięte") when the link is closed. On interruption I restore the flag and throw InterruptedIOException, so callers that catch IOException still handle it. A queue that still holds items after closing keeps returning them, because the closed check is reached only while the queue is empty.

Callers that tested for null to spot a closed link probably need a look. The test should pin down three things. A short timeout gives null. With the interrupt flag preset, the call throws InterruptedIOException and the flag stays set. After the peer closes, the call throws IOException and isClosed is true.